The session video player never tells the host app when playback is starting. The regular video player sends "playVideo" over the bridge as soon as the player reaches INIT, so the host can react, but the session player stays silent. Its invisible "session" component has no view, and state changes must not try to post work through that missing view. The session player also has to keep building now that the session, device and player APIs have been renamed. Playback behaviour should stay the same: the first trimmed screen file plays, and failed file types fall back to the rest of the queue.

Today SessionVideoPlayerView registers an anonymous AnimatedVideoPlayerView named "session" whose getContentView returns null. It inherits onStateChanged from its base class. Judging by how the other components work, that method probably posts UI updates through the content view. With a null view that is at best a no-op and probably a crash. Meanwhile VideoPlayerView sends "playVideo" through GalveraBridge when its state becomes INIT, and the session player has no matching hook. So the host never learns that a session video is starting.

This viewless component is the natural place for the hook, because it already gets every state change. I override onStateChanged and deliberately skip the super call, so nothing tries to touch a view that does not exist. When state == PlayerState.INIT I call GalveraBridge.sendEvent(playerView, "playVideo", null). This matches VideoPlayerView, except I do not disable a bottom bar, since this player registers none. I could add a separate component just for the event, but that would add a second invisible component. Putting it here also fixes the null-view problem in the same place.

The rest of the file has to follow the renamed APIs. Session, ItemType and the listener type move from model.session to core.session, and DeviceInfo moves from utils to device. requestFile with a SessionFileCallback becomes getFilePath with a SessionListener. In that listener, onError becomes onFileFailed(ItemType, Exception) and onResult becomes onFileReady(ItemType, String). loadVideo is now setVideoPath, with the same arguments in both playQueue and startPlayback. The fallback logic stays as it is: on failure, if s.size() > 0 the remaining types are tried, otherwise the existing else branch runs. Other callers of the old names in the project still need a look.

One edge case: the event fires each time the player enters INIT. If each setVideoPath after a fallback passes through INIT again, the host may get more than one "playVideo" in a session. That matches the per-video behaviour of VideoPlayerView, but it is worth confirming. A test should check that reaching INIT sends exactly one "playVideo" with null data. It should check that other states send nothing and do not throw despite the null content view. It should also check that a failed file type moves on to the next queued type, and that a ready file is loaded with autoplay at position 0.